The text-measurement builder passes bare integers for break strategy, hyphenation frequency, justification mode and the API-level check. One inline comment even calls the break strategy "Simple", which probably does not match what the value selects. I want the configuration to read unambiguously without changing layout results.

The builder calls setBreakStrategy(1) with a comment saying "Simple", setHyphenationFrequency(1) marked "Normal", setJustificationMode(0) marked "None", and gates setUseLineSpacingFromFallbacks on SDK_INT >= 28. If I remember the framework values correctly, 1 is the high-quality break strategy, while simple is 0. So the comment misleads, and anyone who trusts it and "fixes" the number would change line breaking and therefore measured heights. The underlying problem is magic numbers with hand-written labels that can drift from what the values mean.

I'll replace each literal with the matching framework constant on Layout, and replace 28 with Build.VERSION_CODES.P. I'm keeping the behaviour the current numbers produce: high-quality breaking, not the "Simple" the comment claims. I still need to confirm that Layout is imported in this file. A measurement test comparing heights for a multi-line hyphenatable string before and after should show no difference.